The response handlers in our fragments tell requests apart by comparing requestAction against bare integers such as 5031. Nothing says what those numbers stand for, and if one ever changes, every copy has to be found and edited. The action codes should be referred to by name and defined once, so handlers stay readable and consistent.

In this news fragment the response handler checks requestAction against the literal 5031 in two places. One check is in onSuccess, where it picks out the video list branch after the banner branch. The other is in onFailure, where every failure is toasted but only a 5031 failure stops the swipeRefreshLayout spinner. Fragment_list uses the same 5031 for its live list. Other fragments hard-code their own numbers: 5013, 5002, 5011, 5033, 5010, 5030, 5020 and 5021. Every handler guesses the meaning of a magic number, so a typo or a changed code would slip through silently.

I'll point these comparisons at named constants in the network package's Coder class: LIVE_LIST here and in Fragment_list, and matching names in the other fragments. Because the constants are compile-time ints, the switch cases in RankChildFrag and LiveHostFrag still compile. Coder.LIVE_LIST must keep the value 5031 so the branching does not change, and the same goes for every other constant. A test could assert each constant's value and check that a LIVE_LIST failure still stops the spinner. The banner branch's comparison still needs a look.